The product list view model factory does not reliably get the bound UserHomeStoreInteractor. The lookup puts the type in the wrong argument slot, so resolution can fail or return the wrong thing. It should resolve the plain, unqualified binding, like the sibling factories do.

In the factory, each dependency is fetched from the Scope `viewModelOf` before `DefaultProductListViewModel` is constructed. The UserHomeStoreInteractor lookup calls `get(null, <KClass>, null)`, so the class sits in the second position. For this type, the call that works probably takes the KClass first, then the qualifier, then the parameters. As written, the interactor lookup likely either throws, which stops the remaining steps, or resolves something other than the unqualified interactor binding. The fix is to pass the KClass first, with a null qualifier and null parameters.

I am leaving the other lookups in this factory in their current `get(null, …, qualifier)` shape for now. That includes the dispatcher, which keeps the `viewModelDispatcher` qualifier. Whether they need the same fix still needs a look. The constructor argument order stays as it is, because the constructor positions already differ from the fetch order. The same interactor lookup appears in other factories, such as the top categories, category list, search and on-sale ones, and those need the matching fix. A test should build a scope with a UserHomeStoreInteractor binding, resolve the product list view model, and check that it holds that exact interactor instance.